Several settings actions in the camera screen do nothing today. Opening a panel through the mode reset does not remember which menu is open, unlike the other panels. The option selector never asks to confirm a change of the dialog option. Confirming that choice does not switch the option or update its switch. Turning off the secondary monitor leaves its range legend overlay on screen. Each of these should behave as the surrounding UI suggests.

In CameraSettingsController, applyModeSettings, applyOption, showSelectionDialog and stopMonitoring2 all have empty bodies. CameraActivity.applyDialogChoice is empty too, so the dialog option never changes. The doc comments nearby point to what each one is for. Other panel openings save the open menu, so applyModeSettings should call persistLastMenu after the mode reset. stopMonitoring2 mirrors hideOverlay for the first monitor, so it should call hideSecondaryOverlay.

For the dialog option, I keep the state in the static CameraActivity.dialogOptionEnabled. applyOption takes the new value, stores it, and checks the dialog_option_switch so the switch reflects it. That switch's change handler must not open the confirmation again when it is set from code. I need to confirm that the listener treats a programmatic setChecked as "asks nothing more", or that it compares against the stored flag. Otherwise the app could loop.

applyDialogChoice in CameraActivity then calls settings.applyOption with the negated current flag, so a confirmed choice flips the option. showSelectionDialog opens the confirmation by reusing ActionClickListener2 with code 14 and calling its onClick on the option_selector view. I am not building a separate dialog here. What that code does should be checked against the listener, since the name says nothing about it.

Tests should pin down four things. A confirmed choice toggles the flag and the switch together. Setting the switch from code raises no new dialog. Stopping monitor two hides its legend. Opening a panel through the mode reset persists the last menu.